The dispatcher runnable `a_2` still refers to the permission-action classes and static methods by their old names. Case 1 (the app's notification settings plus guide dialog 36) and case 2 (permission guide 35) point at types and methods that have since been renamed elsewhere in the project, so this file no longer compiles. It needs to call the current classes and methods, with the same behaviour as before: the same intent, the same guide numbers and the same order of calls.

`a_2.run` switches on `type`. Case 1 casts the receiver to `NotificationSettingsAction` and reads its `LOG`. It builds an intent with action `android.settings.APP_NOTIFICATION_SETTINGS` and the package extra, starts it, then calls `CommonGuideDialogActivity.showGuideDialog(36, activity)`. Case 2 casts to `SettingsGuideAction`, reads its `LOG` and calls `SettingsGuideAction.openGuide(activity, 35)`. The helpers have been renamed elsewhere: the notification action is now `HuaweiPermissionHelper`, the settings guide is `MiuiPermissionUtil` with `openPermissionEditor`, and the dialog entry point is `showGuideByType`. So these references are stale.

I'll do a straight rename of the two imports, the casts, the `LOG` reads and the two static calls. The local variable names `notificationSettingsAction` and `settingsGuideAction` can stay; only their types change, which keeps the edit small. I won't rework the dispatch itself, because the runnable is built with a `type` index elsewhere, and changing that contract would reach into callers. The `OppoPermissionUtil` and `PermissionActionRunnable` imports don't change.

Before relying on the new names, I still need to check that `HuaweiPermissionHelper.LOG` and `MiuiPermissionUtil.LOG` exist and are accessible. I also need to confirm that `openPermissionEditor(Activity, int)` and `showGuideByType(int, Activity)` keep the old argument order and meaning. The order in case 1 stays the same: if `startActivity` throws because the settings screen is missing, the guide is never shown. A test should check that case 1 launches the notification-settings intent with the package extra and then requests guide 36, and that case 2 requests guide 35 from the given activity.